The start command walks the app from the splash to Home. At the splash it pretends the video player failed on the placeholder video, so it only follows the splash's error path. It should follow the normal path instead, where the device reports the video ready to play. Then the captured screens and printed output match what a user with a working player sees.

Today, when StartApp reaches a SplashScreenActivity, it takes the VideoView's shadow and fires the registered OnErrorListener with MEDIA_ERROR_UNKNOWN. That exercises only the branch where the placeholder video cannot play. The splash happens to move on from there, but the path a real device usually takes goes untested: the prepared callback. I want the command to do the device's part the normal way. So I fire getOnPreparedListener().onPrepared with a fresh MediaPlayer. The splash probably registers a prepared listener; if none is set, this throws a null pointer, which is worth checking.

The javadoc that describes what the command does for each screen has to say the video is reported prepared, not unplayable. StartTest's splash helper makes the same switch, so the test and the command stay in step. A test should pin that after onPrepared the splash still hands off to the next screen through CoreUi.next().